The Compose UI file holding ApkCheckSection, FindingGroup, SeverityChip and FilterBar calls every string-resource helper through the fully qualified name app.scroll.SemanticsUtils. That makes long lines longer and harder to read, and it differs from other files that already refer to SemanticsUtils by its short name. I want these call sites to use the short name, the same way the rest of the codebase does. Runtime behaviour must not change: each call should resolve to the same resource with the same plural count and format arguments.

Every resource lookup in this file goes through the full path app.scroll.SemanticsUtils: getString, getFormattedString and getPluralString in ApkCheckSection, getPluralString in FindingGroup for the "more" suffix, getString on tingkat.label in SeverityChip, and getFormattedString for the shown/total count in FilterBar. The imports near the top already bring in app.blocklist, app.scan.ScannedApp and the theme objects, but SemanticsUtils is not among them. So each call carries the package name inline, which pushes already long Compose calls past a comfortable width.

The fix is to import app.scroll.SemanticsUtils once, next to the other app.* imports, and shorten every call site to SemanticsUtils. I considered a typealias or wrapping the calls in small local helpers like str(id). I decided against both. Other code, such as FindingsSection, already calls SemanticsUtils.getPluralString directly, so a plain import is the consistent choice, and a wrapper would only add a layer for no gain.

I need to check that the short name does not clash with anything already imported or declared in this file. Some imports here use aliases, for example ComposeLambda as TextActionContent and DispatchLambda as AppCardRestart. None of the aliases is named SemanticsUtils, so the simple name should resolve only to app.scroll.SemanticsUtils. If some other import brought in a class with that name, the compiler would report an ambiguity, so a clean build is the real check.

The arguments must stay exactly as they are. In ApkCheckSection the hidden-entries suffix is still built only when hidden > 0 and is an empty string otherwise. The findings header still passes entries.size both as the plural quantity and as the format argument, even though the list below it shows at most eight entries. FindingGroup still adds its suffix only when items.size > 6, using items.size - 6 as both the count and the argument. The resource ids, the composer parameter, and the composer.Q/p group calls around these lookups do not change, so recomposition structure stays the same.

Other files change with this one. ScrollCaptureHelper passes the collector to collectSemanticNodes as a method reference, ChildCollector(...)::invoke. The comment in FindingsSection now names getPluralString instead of an unclear identifier. Those edits sit outside this file, and nothing here depends on them. I should still check that every other Kotlin file using SemanticsUtils compiles with whatever import style it already has.

Since only names change, a test should pin down rendering rather than resolution. A Compose UI test for ApkCheckSection should cover the null state, the in-progress state, and a report with zero and with positive hiddenPayloads. It should check that the summary gets the plural suffix only in the positive case, and that with no new findings the AMAN line appears instead of the list. A FilterBar test that checks the shown/total count text, and a FindingGroup test with more than six items that checks the suffix, would confirm the call sites still reach the same resources.